The task classes post their Retrofit results through an unclear helper, `c_2.c().k(...)`, imported from `k1`. That makes it hard to see where events go or who receives them. Every task should post `RetrofitHttpEvent`s through the standard greenrobot EventBus default instance, so subscribers and the flow stay readable.

In DataControlImportPasscardsTask, each path through the response callback builds a `RetrofitHttpEvent`, and the catches assign one first. The callback then hands it to `c_2.c().k(...)`. `onFailure` builds one with `BestOnFailureRetrofitEvent(t, 1506, true)` and posts it the same way. The call reads like a singleton getter followed by a post, but the name says nothing. I'm replacing it with `EventBus.getDefault().post(...)` and swapping the `k1.c_2` import for `org.greenrobot.eventbus.EventBus`. Event construction and control flow stay exactly as they are. The same substitution is needed in EditVaultTask, DeleteVaultTask, EditSettingsTask, EditSecureNoteTask, DeleteSecureNoteTask and GetAccountByGoogleSubscriptionTokenTask, plus probably other callers.

The swap only keeps its meaning if subscribers register on the same default bus. I still need to check the register/unregister sites and whether `k1.c_2` can go once nothing references it. A test should pin down that both the success and failure callbacks post exactly one event with the expected event id to a subscriber registered on `EventBus.getDefault()`.